In the store-info input activity, two places that launch a chooser screen name their local Intent `itemName` and their Bundle `example`. These names mislead whoever reads the code. `itemName` suggests a string, and `example` suggests throwaway sample code. That makes both launch paths harder to follow and to review. The locals should get plain, accurate names. Behaviour must stay exactly the same: the same extras, the same target activities and the same request codes.

Both spots build a new Intent and a new Bundle, fill the bundle, attach it with putExtras, set the target class and call startActivityForResult. The first opens SelectChooseItemActivity when objItems has more than one entry. It passes flagShowImage as false, dataArray and titleName, and uses the caller's requestCode. The second opens SelectGameActivity with device_index after an early return when the device's gamesList is null or empty, and uses request code 10. The existing comment ties that 10 to onActivityResult. The only problem is naming. The Intent is called `itemName` and the Bundle `example`, neither of which says what the variable holds. I'll rename them to `intent` and `bundle`, the usual Android names, in both blocks.

I'm keeping this to a rename. Pulling the two blocks into a shared helper or turning 10 into a named constant would be tempting, but the two launches pass different extras, and a constant would touch onActivityResult, which I'd have to read first. Both variables are locals inside their own blocks, so nothing outside depends on the names. I still need to confirm the new names don't shadow another `intent` or `bundle` already in scope at those points, such as a method parameter. There is no behaviour change to test. Compiling cleanly and a quick manual check that both choosers still open and return results is enough.